The spectrum long-press listener casts the fragment's view binding to FragmentAuroraBinding every time it touches the spectrum view. The related listeners cast in the same way. These casts add noise and an import that does nothing. The spectrum toggle should keep its current behaviour but read cleanly, matching the other listeners that are being tidied.

Today, on a long press, SpectrumLongClickListener checks WhiteNoisePlayerManager.isPlaying. If playback is on, it flips auroraFragment.spectrumResponsive and then pushes that state to spectrumView twice, calling setSpectrumResponsiveEnabled and setPlaybackActive. Each call goes through an explicit cast of getBinding() to FragmentAuroraBinding. The listener always returns true so no click fires as well. The casts only make sense if getBinding() hands back something untyped. Since the same cleanup is happening in DragGuideClickListener for the synthesizer binding and the MMKV lazy value, getBinding() probably returns the concrete binding type already, or is being made to. I still need to confirm that in AuroraFragment before relying on it.

I'll drop the casts and the now-unused FragmentAuroraBinding import rather than caching the binding in a local. That keeps the edit minimal and matches the sibling listener. Behaviour must stay exactly as it is. A test should show two things: a long press during playback flips the spectrum state and updates the view, and a press while not playing changes nothing but still returns true.